The clothing shop screens need a few things from the settings layer that it cannot supply yet. Shops want new garments to get a sale price worked out from the purchase price by a markup percentage. They also need to manage size groups, each holding its own sizes: list, add, rename, move and delete them. And there should be a switch for whether an "add product" entry shows at the end of the cart. All of it has to be stored per shop and synced like other settings. A bad stored number must not crash the screen.

Right now this settings class only reads and writes plain key/value rows in T_SHOP_SETTING through its own getSetting and an insert-or-replace writer. The new clothing screens need the auto-price switch and markup, the size groups with their sizes, and the cart "add product" switch. Nothing here provides them, so callers would have to write raw SQL against the shop tables themselves. I'd rather keep that in this class, next to the clothing settings that already live here.

The price settings are simple reads. The clothes_auto_make_price and clothes_markup_rate pair go through the existing getSetting. The markup defaults to "0", and if parsing fails it returns 0 instead of throwing. Some callers read the shop-level keys show_add_product, auto_sale_price and auto_sale_price_ratio, so those go through DbSettingUtil.getSetting with the shop id parsed as a long. That parse assumes getShopId() is numeric, which is probably always true but worth a look. The ratio defaults to 100, and a value that cannot be parsed also falls back to 100. The formula is price = cost × (1 + ratio / 100). isShowAddProduct takes the default from the caller, because the right default depends on the screen.

For size groups I'm reusing T_STRING instead of adding a table, since product categories already live there; ProductTypeDao uses nFieldType 1. A group is a row with nFieldType 3. Each size is a row whose nFieldType is the group's _id. That gives a two-level tree with no schema change. New ids come from System.currentTimeMillis(), so a group id is a large number. That probably keeps sizes from colliding with the small field-type codes. getAllSizeGroups returns groups ordered by ifnull(nSortNo, 0) and then _id, and loads each group's sizes with the same ordering. Rows with sIsActive 'N' are skipped. The sizes are built as SizeInfo objects carrying the group id.

createSizeInfo does two jobs. If the group has no children, it inserts the group row itself, reusing the group's id when it has one. Otherwise it writes each child under the group, giving new sizes consecutive ids starting from now, and stops with false at the first failed insert. Rows are written with CONFLICT_REPLACE, so re-saving a size that already has a code overwrites it rather than duplicating it. Rename, move and delete are updates. Deletion is soft: sIsActive becomes 'N' and nIsUpdated is reset to 0, probably so sync picks the change up. Deleting a group first hides every row whose nFieldType is the group id, then the group row. Its result only reports the group row. Every write stamps nOperationTime and nIsUpdated = 0, matching how other shop rows seem to be marked dirty.

Other places need to follow. The SizeGroup entity has to exist with getGroupId, getGroupName and getChildren. SizeInfo needs a constructor taking name, id, two flags and the group id, plus getCode and getName. The product business model and the settings screens should call these methods rather than querying T_STRING directly. The sync side probably needs a check that it uploads T_STRING rows whose nFieldType is a group id.

A test should check several things. A group created with no children shows up in getAllSizeGroups with an empty list. Adding sizes to it keeps the order by sort number and id. Moving a size with updateSizeInfo changes which group lists it. Deleting a group hides both the group and its sizes. On the settings side, a missing ratio gives 100 and a garbage ratio gives 100, and a garbage markup rate gives 0.